The class behind `DatabaseRegistry.getInstance().getSqlDatabase()` is called `MainDatabase`, a name that does not match its accessor and hides that it is the SQL-backed store. It should be called `SqlDatabase`, and every user of it, this day-list adapter base included, needs to refer to it by that name.

`DayListAdapterBase` imports `MainDatabase` and keeps a protected field `repository` of that type. It sits next to `PumpingDao activityRepository` and `CompositeDatabase compositeRepository`. The registry already exposes this store through `getSqlDatabase()`, so the old class name is out of step with how callers get hold of it. I want the type name to say what it is. Renaming the class is more honest than keeping `MainDatabase` as an alias or wrapper, which would leave two names for one thing.

In this file only the import and the `repository` field type change. The field name, its visibility and how it is assigned stay as they are. Subclasses that read `repository` and call methods on it should keep compiling, as long as the renamed class keeps the same members. That still needs a check against each subclass. Elsewhere the same swap applies: fields and locals in the settings, graph, backup, sync and wizard code, and the static call `SqlDatabase.isOzPumpingUnit(db)` in the upgrade path of the database helper. A full build is the real test here. It should show no remaining references to `MainDatabase`, and the version-14 migration should behave as before.